The AlertDialogBlack result callbacks are named fun01 and fun02. Nothing in those names says which row of the two-row menu was tapped. That makes implementers like MainYgActivity hard to read. The callbacks should be renamed for what the rows do, adding a product and sharing or promoting the store. Behaviour stays exactly as it is.

AlertDialogBlack.OnResultListener declares close, fun01 and fun02. The dialog's onClick calls fun01 for alert_black_lin_01 and fun02 for alert_black_lin_02. In MainYgActivity, the fun01 override dismisses the dialog and opens ProductAddActivity with the store_id. The fun02 override dismisses the dialog and returns early when storeMsgVo is null. The callers pass "添加商品" and "推广店铺" as the row labels, so the meaning is clear at the call sites. The interface names themselves still say nothing about it.

I'll rename the two methods to onAddProduct and onShare. I'd rather keep the interface and just give its methods meaningful names than add a parameter such as an index or an enum, because that would only move the same vagueness somewhere else. Every implementer has to be renamed at the same time, or the anonymous classes won't compile. That covers this activity, ShopFragment2, ShopDialogResultListener and the class Javadoc. Other callers probably exist, so I'll search the project for fun01 and fun02 before finishing. A test should check that a tap on row 01 calls onAddProduct and a tap on row 02 calls onShare, so the order can't get swapped during the rename.